On the recharge result screen, a top-up that stays pending for six status polls and then reaches the watch on the seventh is never shown as a success. The spinner just disappears with no result. Also, if the order query returns no flows, the screen crashes. The page should always show a final status when one arrives, and it should treat an empty flow list as still pending instead of failing.

Right now onSuccess checks retryCount>5 before it looks at the response. After six pending replies retryCount is 6, so the seventh response is thrown away even when its nfc_status is "15" and the load is final. The user never sees 飞充成功. Separately, nfc_status is read through getFlows().get(0) with no guard, so an empty flow list throws. The cause is that the retry cap is applied to every reply instead of only to replies that would schedule another poll.

I'll move the cap into the pending branch, just before retryCount++ and registerHandler(handler). A reply that carries a final status is always shown, and only a pending reply counts against the budget. The polling span stays about the same, with a check every 2000 ms. For the empty list, I'll test getFlows().isEmpty() first and map it to "", so it flows into the pending branch and is retried like any other pending reply. That is simpler than adding a separate error path.

The success path and any other final branches still read get(0) for fields like getRchg_id. That is fine, because they are reached only when a non-empty nfc_status came from get(0). A test should keep an order pending for six polls, flip nfcStatus to "15" before the seventh, and assert that t2 shows 飞充成功.